The field on the main memory window that holds the animation panel is named `detailWindow`, but what it holds is an `AnimationPanel`, not a window. That misleads anyone reading the actions, listeners and tests that reach into it for scale, pause and resume, highlights, clear and reset. They expect a separate frame and find an embedded panel. I want the field's name to say what it is, consistently everywhere it is used, including comments and tests. The goal is that the animation code reads plainly. Behaviour should not change at all.

Right now `MemoryView` keeps an `AnimationPanel` in a package-visible field called `detailWindow`. It is built in the constructor through `newAnimationPanel()`. In `loadFile` it is cleared and replaced before `document.open`, and `newAnimationPanel()` copies its scale into the replacement. The simulator `update` path calls `reset()` on it. A good number of other classes dereference it directly as `owner.detailWindow`: the speed, animate, pause, stop, close and clear-highlights actions, the three selection listeners, and `ActionsTest`. The name is probably left over from when this was a separate window. Now it is a panel laid out with the main view and tied to the left panel's glass offset and width. "Window" points readers the wrong way.

The simplest fix is to rename the field to `animationPanel`, matching its type and the factory method. I keep the field as is and do not add a getter. Callers already touch it directly, and a getter would grow the change without helping. I also leave the local `panel` inside `newAnimationPanel` alone, since it is already clear. Two comments mention the old name: the Javadoc on `update`, which notes that `reset()` stays on the caller's thread and paces it, and the note in `loadFile` about replacing the panel before `open()`. Both need the new name too, or they go stale.

Because the field is accessed from outside the class, every reference has to move together or the build breaks. That covers `FasterAction`, `SlowerAction`, `AnimateAction`, `PauseAnimationAction`, `StopAction`, `CloseAction` and `ClearHighlightsAction`. It also covers `InstructionSelectionListener`, `MemoryTableSelectionListener`, `ViewContent` and `ActionsTest`. I should search the whole project for any remaining `detailWindow` mention, including comments and strings, before I finish. The null guards matter and must stay intact. `newAnimationPanel` checks for null because it runs before the field is first assigned, and `AnimateAction.setSelected` and `PauseAnimationAction` guard the same way.

No new test is needed, since behaviour is unchanged. `ActionsTest` only needs its references updated. It already checks that the panel is active when animation is chosen, that Slower doubles the scale and Faster halves it, and that switching animation off deactivates it. Compiling and running that suite is enough to confirm the rename is complete.